The FuelPay onboarding screens and the invoice payment screens report their analytics through an older tracker wrapper. This second onboarding screen even uses a different copy of that wrapper from its sibling screen. As a result, onboarding and payment analytics are not sent through one consistent path, and screen views are reported differently from screen to screen. All of these screens should report their screen views and button events through the Visilabs path the rest of the app is adopting. Event names and parameters must stay the same, so existing dashboards keep working.

Right now FuelPayOnboarding2Activity imports AnalyticsTracker from the shared package. Most sibling screens, such as FuelPayOnboarding1Activity and InvoicePaymentConfirmActivity, import it from common. This screen calls trackEvent("fuelpay_onboarding", …) in three click paths: one sends OM.event_action_fuelpay_onboard with the close value, and two send the continue value. In onCreate it calls trackScreen("fuelpay_onboarding", …) with an empty map. Onboarding1 records its load with trackPage, so the same kind of event already goes out under different method names. The root need is to move every caller onto one Visilabs-backed entry point. That gives one call for screen loads, sendOnLoad, and one for actions, sendEvent, so trackScreen and trackPage stop drifting apart.

I am swapping each call in place rather than adding a local helper inside the activity. The same mechanical swap is happening across many activities, and one uniform call shape keeps the work reviewable. It also makes it easy to check with a search that no AnalyticsTracker caller is left behind. The page name, the map key and each value stay exactly as they are. Every call stays inside its existing try/catch that swallows the exception, so a tracking failure still cannot break onCreate or a click handler. The shared.AppPreferences and shared.BitmapLoader imports stay, because only the tracker moves.

Other activities need the same swap, and some also lose imports they no longer use. After this, I still need to look at whether anything still references either AnalyticsTracker before removing it. A test should pin down three things. Opening the screen produces one sendOnLoad for "fuelpay_onboarding" with an empty map. Each button produces one sendEvent with the unchanged OM.event_action_fuelpay_onboard value. A bridge that throws does not stop the screen or its navigation.